The class behind SessionBaseActivity.getSessionHelper() is named SessionNavigator. That name does not match the getter, the field or the local variables that hold it, so readers have to stop and reconcile the two. Rename the type to SessionHelper across the activities and listeners that use it, with no change in behaviour.

Today SessionBaseActivity keeps a lazily created sessionHelper field of type SessionNavigator, and getSessionHelper() builds it on first call and reuses it afterwards. In FeedbackActivity, exitIfSessionMissing() stores that result in a local also named sessionHelper but typed SessionNavigator. SettingsClickListener does the reverse: its local is named sessionNavigator, and it logs SessionNavigator.class.getSimpleName() to analytics. I rename the class itself rather than the getter and field, because "helper" is the term the rest of the code already uses.

In FeedbackActivity this touches only the import and the local's declared type. The base activity's field, getter return type and constructor call change alongside it. One effect is not purely cosmetic: the analytics tag in SettingsClickListener comes from getSimpleName(), so its prefix will now read SessionHelper. Anything that filters on that prefix probably needs a look. The other files that import the old name also still need a check. A build, plus a test that getSessionHelper() returns the same instance on repeated calls, should pin this down.